Two problems in the survey form need fixing. First, a form can have no loop counter configured. On such a form, answering "No" to the "add another entry?" prompt crashes or misbehaves. This happens both after an online submit and after an offline save. It should simply end the survey. Second, location tracking only restarts after a permission prompt if the user grants both precise and approximate location. A user who grants only approximate location gets no tracking. Tracking should start when either permission is granted. It should also never leave more than one tracker running when tracking is restarted, for example after providers change.

In SurveyFormActivity, the btnNagative branch parses the counter element's value with Integer.parseInt on finalIdForIncrement. When no counter is configured, that id is empty, so there is no element to read and the call throws. When a counter is present, the code bumps it only while it is below 10 and ends the survey otherwise. So the smallest fix is to treat an empty finalIdForIncrement as the count of 10 and send it down the existing "end the survey" path. I don't want to add a separate finish branch, because that would duplicate whatever cleanup already runs there. The test should cover both the online submit and the offline dialog, since each reaches "No" through a different route. It should assert that the activity is finishing afterward. The session-field preference can hold an element_id such as trap_no, and I expect that alone not to configure a counter.

Permission handling for request code 1 joins the fine and coarse checks with &&. But startTakingLocation itself needs only one of them, so an approximate-only grant never starts tracking. Changing the condition to || matches what startTakingLocation accepts.

That change makes a second restart more likely. For example, a providers-changed broadcast can trigger startTakingLocation again once fine location is later granted. Right now that path creates a new LocationTracker without stopping the old one, which leaves two listeners running. Before building a new tracker, I'll stop any existing one. The test grants coarse only, feeds the permission result, and asserts exactly one listener. It then grants full location, broadcasts PROVIDERS_CHANGED, idles the looper, and asserts the listener count is still one. The non-200 response handling, which currently says nothing, could use a try-again toast while I'm in this file.